When someone opens the shift dialog for an hourly staff member, deletes every shift for the day and confirms, the day still comes back marked PRESENT. The shift times are gone but the status stays, so the attendance view and the stored record claim the person was present on a day with no recorded work. Once all shifts are deleted and the dialog is confirmed, the hourly day should end up with no status at all, as if it had never been marked. Daily (non-hourly) members should behave as they do today.

In the confirm handler of ShiftRecordDialog, an hourly item goes through syncSummary first, which recomputes the minutes from the shifts and can clear the item's fields to null. After that, the handler unconditionally sets attendance.attendance?.status to "PRESENT" and passes the item to onConfirmButtonClicked. The existing comment admits that an item just cleared to null still goes back as PRESENT. That ordering is the bug. Whatever syncSummary decides about an empty shift list gets overwritten by the hard-coded status.

The smallest fix is to reorder. Set status to "PRESENT" first, then run syncSummary for hourly items, so that when syncSummary clears the fields, the cleared status is what reaches the listener. I could instead add a check after syncSummary for an empty shift list and skip the assignment. But that repeats a decision syncSummary already makes, and the two could drift apart. Reordering lets syncSummary stay the single authority for hourly items. Non-hourly items never go through syncSummary, so they still leave with PRESENT as before. The early return when attendance is null stays first. I'll rewrite the comment to describe the new order. I still need to confirm that syncSummary really nulls status, and not just times and minutes, when no shifts remain. The test will tell me.

Edge cases: an hourly day with at least one shift left should still be PRESENT, and syncSummary presumably leaves status alone there. The listener and whatever persists the item must write a null status through rather than skipping nulls. That needs a look, because the test checks the database, not just the callback.

The test in AttendanceJobsTest drives the real UI. It clocks karim in at 9 and out at 17 on the daily tab, waits for the edit button, and asserts the stored status is "PRESENT". It then opens the shift dialog, deletes the only row through its item icon, and confirms. Finally it waits until findAttendanceByDate for TODAY returns a null status and asserts that with assertNull. This pins the end-to-end result: a confirmed dialog with every shift deleted leaves the hourly day unmarked in storage.